The rate-us dialog has three problems. A dismiss listener set by the finish-painting flow stays stored, so a later dialog opened from the second-app-launch path or from Settings can fire that old callback when it closes. A cancelled dialog stays in the manager's field after it closes. The tutorial hand still appears in builds that preselect the top star. Each entry point should run only its own callback, cancelled dialogs should be released, and the hand should be hidden whenever the top star is preselected.

Right now only showFromFinishPainting assigns dismissListener. showFromOpenAppSecondTime and showFromSettings only set showReason and call showIfAllowed, so whatever listener an earlier finish-painting flow left behind stays attached. The javadoc even says this, but it is a trap, because dismissing a Settings-triggered dialog would resume the painting flow. I'll null dismissListener in both of those methods and reword the comment. In the cancel listener, onDialogCancel runs but the field still points at the closed dialog. I'll clear this.dialog there, but only when it is the same instance. dismissDialog() runs right after the listener is attached, and a cancel callback from an older dialog must not wipe out a newer one. For the hand, the code only checks RATE_US_HIDE_HAND. When RATE_US_PRESELECT_TOP_STAR is on, the hand pointing at the stars is redundant, so I'll hide it under either flag.

Tests should check three things. Opening from Settings after a finish-painting dialog must not invoke the old listener. Cancelling a dialog must clear the field, while a stale cancel must leave a newer dialog intact. The hand must be GONE when only the preselect flag is set.